Device registration can leave the app waiting forever. When the cloud keeps reporting a device as pending until all retries are used up, the registering-result call never answers and listeners are never told of the failure. Asking for the result before any device is loaded crashes instead of replying with an error. A registration result that arrives after the plugin is cleaned up, or when no one is waiting, can also misbehave. Every path should end in exactly one clear reply, and tests should cover the pending, expired-session and late-result cases.

Today the pending branch of `GetDeviceSetupProvisionStatusRunnable` just returns once `retryCount` passes `MAX_RETRY`, with no listener call. The non-200 branch does notify, so a device the cloud never confirms ends silently while the JavaScript side waits. In `SmartSetupPlugin`, the `getDeviceRegisteringResult` task reads `deviceInformation.getMAC()` without checking for null. The `onDeviceRegisteringComplete` branch of `onNotify` also assumes a stored callback exists, unlike the pairing branch. `actionCallbacksMap` is a plain `HashMap` that both pool and listener threads touch, and the plugin never removes itself from `DeviceSetupManager`. A destroyed plugin can therefore still get notifications.

My fix keeps the runnable's retry shape. When retries run out while pending, it sends `onDeviceRegisteringComplete` with `DEVICE_NOT_REGISTERED` as an error, just as the non-200 branch does. I could instead make the plugin time out on its own, but that would add a second timer that disagrees with the retry count. Reporting from the runnable gives one source of truth. The plugin answers at once with `DEVICE_NOT_REGISTERED` when no device is loaded. It also ignores a registering result when nothing is waiting for it, which matches pairing. The map becomes a `ConcurrentHashMap`. `DeviceSetupManager` gains `removeListener`, which the plugin calls from `onDestroy`. `execute` now returns false for unknown actions. Separately, `RulesTransitionRunnable` now sends ERROR when the request fails instead of always OK.

There are edge cases. A late `notifyListeners` after `cleanUp` must neither crash nor reply to a stale callback. An expired session token on the status call must not produce two failure notifications. One comes from the auth path and one from retry exhaustion. The listener should hear about the failure once.

The tests need to pin these down. An unconfirmed device with cloud status "2" should still yield "Error 0" from `getDeviceRegisteringResult`. The same goes after `cleanUp`, a stray registering notification and `DeviceStandIn.stopAll()`. A smart setup whose session token is revoked for a while and then restored should leave exactly one recorded code, 7, on a listener added to the manager. I will poll up to `PluginHost.CALL_TIMEOUT_MILLIS` before asserting. A separate test checks that pairing still answers "OK 1" when `NetworkStatus` drops back to "0" partway through, so a fall back to connecting does not abandon the join.